When a file is opened through the Robolectric harness, the dump only shows the view tree and a PNG. The wait before the dump is a fixed loop that either times out or ends when the Activity finishes, and GL rendering work never gets a chance to run. The dump should appear once the screen has actually settled, with rendering flushed, and it should also print what the native core was asked to do.

Right now the OpenFile harness builds the resolved Activity, then loops until a 15-second deadline passes or the activity is finishing. Each pass idles the main looper for 100 ms and sleeps 20 ms. Then it prints the view tree and saves a PNG. A healthy Activity never finishes, so the loop probably just burns the full deadline every time. Queued GL surface work is never driven, so anything that depends on the renderer never happens. The output also gives no sign of which native core calls the screen made, and those are what I need to judge whether the file really loaded.

I'll use the stub NativeCore's recorded `calls` list as the settle signal. On each pass I drive `ShadowEditorGLSurfaceView.idleGl()` and compare the call count with the last one I saw. If it changed, I reset a settle timestamp. If it has stayed the same for more than two seconds, I break. The 15-second deadline and the finishing check stay as backstops. After the PNG, I print each recorded call with its name and arguments. Array arguments go through `contentDeepToString`, and each line is truncated to 160 characters. I copy the list under `synchronized(NativeCore.calls)` because GL work may append to it from another thread. One edge case: a screen that makes no core calls at all still exits after roughly two seconds, which is fine.